Several names in the merge flow describe things the code no longer does, which makes the audio-merge screens hard to follow. The merge screen keeps its output in a field called `file_final_vodeo_directory`. That name is misspelled, it talks about video, and it calls a single output file a directory. The downloaded-songs screen and the merged-result screen have similar leftover or one-letter names. I want each of these names to say what the thing actually holds, so the code is easier to maintain. App behaviour and output must not change.

In MergeActivity, the `File` field `file_final_vodeo_directory` is built as `new File(file, outputfile)`. That is the one fixed-name mp3 that every merge writes, and the "-y" flag overwrites any earlier result. Its absolute path is passed as the last argument to `execFFmpegBinary` in each branch, for two, three, four and five selected tracks. The name suggests video and a directory, and both are wrong. It also sits next to `file`, which really is the folder, so a reader can easily mix the two up.

I'll rename the field to `mergedFile` and update the declaration, the assignment and all four ffmpeg argument arrays. The alternative is to stop using a field and just reuse `outputPath`. That would change more than a rename does. It is also not obvious that `strPath + outputfile` gives exactly the same string as `new File(file, outputfile).getAbsolutePath()`. For that reason I'll keep the `File` object and change only its name. Behaviour stays the same.

The same cleanup applies in the two sibling screens. In DownloadSongListActivity, the static `AUDIO_FROM_VIDEO_LIST` becomes `DOWNLOADED_SONG_LIST`, and `listAllImages`, which collects ".mp3" paths, becomes `listAllSongs`. In FinalMergeActivity, the string `s` holding the merged path becomes `mergedPath`. The list is public static, so other classes probably refer to it. I still need to search the whole project for every reference before compiling. No new test is needed beyond a build and a manual merge run. That run should confirm the merged mp3 still appears at the same fixed path and still plays and shares from the result screen.